The device state holder exposes three firmware-upgrade LiveData fields whose names describe their type, not their purpose. The names statusText, progressPercent and lastMessageId hide that they carry upgrade-needed signals, upgrade progress and the final upgrade result. Rename them so readers and observers can tell what each stream means.

In DeviceStateManager, statusText is posted only when a firmware check decides an upgrade is needed. Its value is a timestamped "CheckForFirmwareUpgrade_" string, used as a one-shot event. progressPercent is written by UpgradeProgressListener, only when the percentage changes. lastMessageId receives only the upgrade failure and success message IDs from DeviceMessageHandler. None of them is general status, but their names suggest they are, so the main page wiring that attaches FirmwareUpgradeObserver and UpgradeProgressObserver looks arbitrary. I rename them upgradeNeededEvents, upgradeProgress and upgradeResult. I keep the types and posting logic unchanged rather than restructuring into a single upgrade-state object, which would change observer contracts for no real gain.

Every reference must follow: the field declarations, the post in the upgrade check and its comment, both writes in DeviceMessageHandler, the null-then-compare check in UpgradeProgressListener, and the three observe calls in MainPageActivity. Any other observers of these fields still need a search. The build failing to compile on a stale name is the main guard. A test should confirm each observer still receives its matching post.